The presenter factories, starting with the one that builds AboutMyPresenter, are typed against two names whose meaning is unclear: the factory interface b_2 from c.c and the provider type a from d.a. No one reading the code can tell what contract the factory fulfils or what its six inputs are. The factory should declare itself as a standard dependency-injection factory and take standard injection providers, so that its role is obvious and it fits the rest of the injection setup. Its behaviour should stay the same: one presenter built per get(), from a model, a view and the four framework services.

Today AboutMyPresenter_Factory implements b_2<AboutMyPresenter> and holds six fields of type a<…>: modelProvider of SplashModel2, repositoryProvider of LoginView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take the same six a<…> parameters in that order and only store them. The class comment says a presenter is made on each get(), and create() states that the providers are not read until then. The logic is sound. The problem is the vocabulary: b_2 and a tell a reader nothing, and they hide the factory's real role in the injection graph.

The fix that fits is to use the types these names appear to stand for: dagger.internal.Factory for the class contract and javax.inject.Provider for every input. Factory<T> is what Dagger's component code expects from a per-call factory, and Provider<T> is the injection type that components pass around, so callers can hand their providers straight in. I could add a thin adapter that wraps a in Provider, but that keeps the unclear types alive and adds a layer for no benefit. A plain type swap in the imports, fields, constructor and create() signature keeps the file the same shape and easy to compare with its siblings.

The same pattern repeats in other presenter factories, including SelectOrderPresenter_Factory, OrderDetailsPresenter_Factory and SearchPresenter_Factory, and more files are involved. Each should get the identical treatment so the package uses one convention. Whatever builds these factories, probably a generated or hand-written component, must now pass Provider instances. I still need to check those call sites, along with any leftover use of c.c.b_2 or d.a.a, because a mix of old and new types will not compile.

One edge case is the get() body and any method between the constructor and create(). They read the providers, so I need to confirm that each one calls a method that Provider actually has. If a exposed its value under a different name, those reads must change too. The order of the six arguments must stay exactly as it is, because the model and the view are different types and a reorder would break compilation rather than behaviour. The rest are distinct types too, so they would be caught that way as well.

A test should pin down three things. First, create() with six stub Providers returns a factory without calling any of them. Second, each get() returns a new AboutMyPresenter built from the supplied model and view. Third, the factory can be assigned to Factory<AboutMyPresenter>, which proves the contract is the standard one. Beyond that, a successful build of the whole injection graph is the real check that no call site still passes the old types.